The math-problem alarm screen uses names that say the wrong thing, which makes the fragment hard to follow. The text view that shows the current sum, and the string built for it, are named "worm". The routine run after the last problem is solved is called "finish early", though it runs exactly when the alarm is done. The recursive helper that applies the saved ring colors and sizes is called a "find" routine. Please rename these so that each name matches its job. Behaviour must not change at all, since users rely on this screen to stop their alarm.

The fragment draws a random addition problem, shows it in a TextView, and checks what the user types into resultET. Each time the typed text equals the result, it counts one more solved problem. When done reaches alm.getNumberProblems(), it either shows dismiss and snooze buttons or closes outright, depending on whether a snooze time is set. The logic works. The names get in the way. The problem TextView is a field called wormall. The local string that builds "3+17" is worm. The method called at completion is finish_early. The recursive walker over the layout that sets colors and text sizes is findTextView.

None of these names fits. "worm" says nothing about a math problem. "finish_early" suggests an abort or shortcut, but it is only called from the afterTextChanged handler when done equals the required number of problems, so it is the normal end of the alarm. "findTextView" suggests a lookup that returns something, but the method returns nothing. It walks the view tree, unwraps single-child containers, recurses into LinearLayouts, and applies the saved ring styling. A reader following the code has to read each body to see what it really does.

My approach is a pure rename. wormall becomes problemTV and worm becomes problem, both naming what they hold. finish_early becomes finish_alarm. findTextView becomes applyRingColors, which sits alongside the applyBackground naming used elsewhere. I considered changing more, such as the misspelled class name or creat_probelem. I am leaving those alone. Renaming the class ripples into the layout, manifest or fragment wiring, and the resource id SolveMarth_TV stays as it is. Keeping the scope to members private to this fragment means the compiler catches every missed reference, and nothing outside the class can depend on them.

Everything else has to move with the renames. That covers the field declaration, the findViewById assignment in onCreateView, the setVisibility(GONE) call in the completion routine, the setText in creat_probelem, both recursive calls inside the color walker plus the top-level call on ll, and the call site in the text watcher. The comment next to that call site names the completion routine and must be updated too, or it will point at a method that no longer exists. The comments about dropping the trailing "+" and about the empty setText firing afterTextChanged again still hold word for word.

There are no edge cases beyond behaviour staying the same. substring(0, length - 1) runs on the same string under a new name, and result is still reset to 0 first. The recursion still unwraps a container with exactly one child before iterating. The string compare against String.valueOf(result) is unchanged. A leftover reference would fail to compile rather than misbehave quietly, and the other activities getting similar renames at the same time do not touch these private members.

A test should pin the behaviour that must survive. After a problem is generated, the problem view shows numbers joined by "+" with no trailing "+". The counter reads done/total followed by the problems label. Entering the correct sum increments the count. Reaching the total with a snooze time above zero hides the problem view, counter, correct-text and answer field, and shows dismiss and snooze. Styling from saved preferences still reaches nested TextViews through the layout walk.